Migrating an advanced-mode study fails or misreads the SI scaling factor when it is written with grouping separators, such as "1,000.00000". The migrator should read the factor the same way the study loader does, in the study's locale, so migrated studies keep their correct scaling.

Today the ScalingFactor value goes straight to Float.parseFloat. On a NumberFormatException it is retried through correctSF, which swaps commas for dots. That helps "1,25" but breaks "1,000.00000": it becomes "1.000.00000", which Float.parseFloat still rejects. The study loader already parses this number with the study's locale, so the migrator should do the same. I will parse the trimmed value with CFloat.toFloat(values[i].trim(), locale) and catch ParseException instead of NumberFormatException. The comma-to-dot retry stays as the fallback.

I need to confirm that locale is the study's locale at this point and that CFloat.toFloat really throws ParseException. Tests should check that "1,000.00000" in an English locale gives 1000 and that a plain "1.5" still parses. They should also record what "1,25" gives under both dot-decimal and comma-decimal locales, because locale-aware parsing may read the comma as grouping rather than fail.